When I type a query into the search box while I'm on My videos or any screen other than Search, submitting it does not take me to the Search screen. The results are not visible where I am. Submitting a query from anywhere should open the Search screen, the same as choosing Search in the drawer, and show the matching videos there.

Right now `onQueryTextSubmit` calls `searchVideos(query, false)` and resets `VideoLoader.offset` whatever screen is current. The results probably land in `SearchVideoFragment.items`, but that fragment isn't on screen unless the user first went through the drawer's Search item. The existing test hides this because it calls `openDrawerItem(activity, R.id.nav_search)` before setting the query. My fix is to check `currentSource` on submit. When it isn't `Section.SearchVideo`, I route through `onNavigationItemSelected` with the `nav_search` menu item, so the section, the search-settings menu item and the fragment are set exactly as the drawer sets them, rather than duplicating that setup by hand. I then call `executePendingTransactions` so the fragment exists before `searchVideos` fills it.

When the user is already on Search, I skip navigation so the current screen isn't rebuilt. The test should drop the drawer step and submit from the signed-in start screen, which the comment treats as My videos. It should wait for the 6 items, then assert three things: `currentSource` is SearchVideo, `searchSettingsMenuItem` is visible, and `my_recycler_view` is shown with 6 rows. The remaining assertions on the first title and the HD filter stay as they are.